The class that picks a screen's content by its kind number is very hard to read and change. Each branch drives the composer by hand through helpers with unclear names and passes hand-built change flags. The download-setting body (kind 3) starts and ends layout nodes step by step, and those steps must pair up exactly. I want every branch written as ordinary composable calls. Each kind must still show the same screen, the setting must still show its label, number and summary, and skipping must still work as before. This matters because any edit to this code today risks breaking composition.

Today `invoke` casts the composer to a type with an unclear name, `t1.s_2`. Every screen branch then calls `Content` with `t1.b_2.v(changedBits or 1)` plus the composer, which forces bit 0 on whatever `changedBits` held. Kind 3 goes further. When `composer.P(changed and 1, (changed and 3) != 2)` is true, it builds a Column and then a Row by hand. For each one it computes a policy, reads the key hash before `d0()`, picks `k(constructor)` or `n0()` by `composer.S`, and writes measure policy, locals, key hash and modifier in a fixed order. The body then emits the `IntValueItem` and the summary text through `pf.b` with about twenty positional defaults, and closes each node with `p(true)`. When `P` is false it calls `S()`.

The problem is not wrong output. The problem is that nobody can safely maintain this. Many of the comments exist only to warn about ordering: the hash must be read before `d0`, exactly one of `k`/`n0` must run, and each `p(true)` pairs with a specific `d0`. A single misplaced line would corrupt the slot table, and the flag masks like 54, 221616 and 131070 mean nothing to a reader.

I will cast to the real `Composer` and run each body through a small `composeIn(composer) { ... }` helper. Inside it I call the screen's no-argument `Content()` and let the Compose compiler supply its own changed flags, so `changedBits or 1` goes away. The only other route the existing code suggests is to keep the manual node emission but rename the helpers. That would keep the pairing hazard, so I am not taking it. For kind 3 I write `Column { Row(...) { IntValueItem(...) }; Text(...) }`. The row modifier becomes `Modifier.padding(bottom = Padding().itemSpacing).fillMaxWidth()`, which is probably what the old padding call with its bottom-only argument and the `1.0f` call meant. I will use `Arrangement.SpaceBetween` and `Alignment.CenterVertically` for the row, and I should confirm that they match the old `j0.l_2.f` / `f2.d_2.k` arguments.

I keep the gate in kind 3 as it is. The gate becomes `shouldExecute((changed and 3) != 2, changed and 1)` with the arguments in the real API's order, and the else branch becomes `skipToGroupEnd()`. So 6 still skips and 7 still composes. The kind mapping stays 0 through 28, and any other value, negatives included, still lands on FeedTab. In kind 3, `changedBits` is still the displayed integer, and `onValueChanged` needs an unchecked cast to `(Int) -> Unit`, so the class gets `@Suppress("UNCHECKED_CAST")`. A mismatched target still throws ClassCastException inside `invoke`. It now throws inside the lambda, which probably runs immediately.

Other code has to match this. `IntValueItem` needs a plain composable signature (label, value, minValue, callback) with minus and plus buttons and a typed field that clamps at `minValue`. `ConnectionsLogoIcon` must take just the service. The connections settings screen should show the logo in its row, and EpisodeOptionsDialogScreen needs a no-argument `Content()`. Every other screen named here should also be checked for a plain `Content()`.

Tests should pin down several things. Kind 3 must show the title label, the current value and the summary text below the row. Pressing plus or minus must call the callback with the adjusted value, never below 0. A changed value whose low two bits are 2 must emit nothing. An out-of-range kind must render FeedTab, and a target of the wrong class must throw ClassCastException.